The date pattern "dd-MMM-yyyy" is written out as a literal string in several places in the spreadsheet code, both where SQL dates are written into XLS cells and where date cells are read back. A single shared definition is wanted, so that all of these spots stay in step and the format cannot drift between them.

Today XlsWriter handles java.sql.Date values in two write paths, one that may apply a style from stylesMap and one that applies a given cellStyle. Both set the cell type to string and call DateUtilities.convertSqlDateToString with the literal "dd-MMM-yyyy". XlFileManager passes the same literal to utilDateToString when it reads a date cell. If one copy is edited and the others are not, written and parsed dates stop agreeing. DateUtilities already takes the pattern as an argument, so the natural home for a shared name is a DD_MON_YYYY constant there. That keeps every call site as it is except for the argument, rather than adding a new helper method.

The output must not change: the constant has to hold exactly "dd-MMM-yyyy". While in XlFileManager I also drop a String.valueOf assignment to tmpValue that the formatter path probably overwrites anyway, and I need to confirm that nothing reads it in between. I should search the project for other copies of the literal. A test should write a java.sql.Date through both XlsWriter paths and check the cell text against the old pattern.